The waybill trace screens call fixed outside addresses for courier tracking, so they can't be pointed at our own backend or a test server, and nothing checks that a stored waybill's trace actually shows. The tracking lookups should follow the configured backend address, and this behaviour needs a covering test.

Right now CaptureDetailActivity and WuLiuMsgFragment each hard-code an external host for the /kdi lookup. WuLiuMsgFragment also builds its 快递鸟 POST against a literal URL. KdniaoTrackQueryAPI keeps its own private copy of that same URL. Because of this, the trace screens can't be redirected, and a test can't serve a known waybill. I'll derive the hosts from AppConfig.BASE_URL, the way the app's other URLs already are. KdniaoTrackQueryAPI.ReqURL becomes a public static constant so the fragment reuses it and doesn't repeat the address. Otherwise the two copies could drift apart again.

The test in WaybillJobTest opens CaptureDetailActivity with wcode SF, rawResult SF1000007919 and wuliu 顺丰速运. It waits for three trace rows and checks that the first row is the newest event, 已查验：查获卷烟20条. It then opens NewMsgTabActivity with the same extras and waits until the first fragment's rvTrace shows the 揽收 entry. The backend side that answers these paths probably still needs checking, so that this waybill returns those three events.